Two callbacks in UemServiceImpl hand back a nullable value inside a Result: one fetches a UvmResponse, the other a URMAppType. Callers have to null-check even after a success. A successful result should always carry a non-null value, and failures should go through the failure side of Result.

Two methods take appId, a DataSource2 and a DataPolicy. Today their completions are typed as Result<UvmResponse?> and Result<URMAppType?>, so a success can carry null. That leaves every caller to decide whether a null success means "no data" or an error. Result already has a failure channel, and a comment in the first method says every path calls completion once, with the remote branches handing completion to the launched job. I want to tighten the parameter types to Result<UvmResponse> and Result<URMAppType>. The other option would be to keep the nullable types and document what null means, but that keeps the ambiguity in the type.

Making the types non-null means any branch inside these methods that now passes Result.success with a possibly-null value will fail to compile. Each such branch has to either unwrap the value or report Result.failure instead. The remote branches inside the launched jobs need the same check, since they call completion too. The UEMService interface probably declares these same signatures, so it should change to match, along with every implementer and caller that expects a nullable. A test should pin down that a path with no data now reports failure rather than a success holding null.